On the receivables screen, loading further pages raises the failure message (message 222222) whenever a later page returns a non-success result, for example at the end of the list. Also, the collection area shows on first display when it should start hidden. The failure message should only appear when the first page fails, and the collection area should start hidden.

In the setup routine, I hide imageRightLyout and show swipeToLoadLayout, but collectionLi keeps whatever visibility the layout gives it. So it appears before there is any data to justify it. Hiding it there, beside the other visibility calls, gives a clean start. Whatever code later decides to show it probably still needs a check so it becomes visible again when data arrives. In the response handling, the success branch posts message 11111. Every other result falls through to the else branch and posts 222222 with the server's Msg text. When paging, a later page often comes back non-successful simply because there is nothing more to load. That still raises the error, which is noise.

I limit the error branch to currentLoadPage == 1. A failed first load is a real failure the user should see. A failed later page is quietly ignored. I prefer this to changing how 11111 is handled, because the success path stays as it is. One edge case: on a later page the else branch now does nothing, so the handler that stops the load-more spinner is probably not reached. I need to check that. A test should pin down three things: 222222 is sent when page 1 fails, it is not sent when page 2 fails, and collectionLi is GONE after setup.